Logging out from the DOT inspection screen is unreliable. When there are no pending vehicle logs to send, or the device is offline, the logout never finishes: the user is not logged out and gets no message. When the server accepts only some of the logs in a sync, the ones it rejects are left in an in-between sync state and are not picked up again. The trailer spinner can also be read before its list has loaded. Logout should always end in either a completed logout or a clear "no internet" message, and logs that failed to sync should be retried later.

The sync routine gathers pending vehicle logs and calls `syncLogData` only when there is something to send and `CommonUtils.isOnline` is true. The comment there says that when offline nothing is sent and no flag is changed. Neither the offline branch nor the nothing-to-send branch does anything else, so the logout path ends silently. Logout probably only runs from the success path of `syncLogData`, and that still needs a look. I want both dead-end branches to go through one helper. If the device is online, it calls `commonQueries.logoutWithoutVehIdWebservice` or `commonQueries.logoutWebservice`, chosen by the `IS_DOT_MENU_AVAILABLE` preference. If it is offline, it hides the loader with `CommonProgressDialog.hideLoader` and shows the `no_internet` single-button alert. I check connectivity again inside the helper because the nothing-to-send branch never checked it.

In the response handler, rows that the server does not report as "success" are skipped, and the comment says they are left untouched. Those rows probably had their flags changed when they were sent, so they never count as pending again. I plan to collect each successful `localVehicleLogId` while looping over `results`. After the loop, any ID in `localIDs` that was not reported as successful goes back through `CommonWSModel.changeLogFlags(..., "N", "Y")`. That covers a row the server omits entirely as well as one marked as failed, and is better than resetting only the rows explicitly marked as failed. I still need to check how `changeLogFlags` behaves when `findFirst` returns null and whether it needs a write transaction. The realm I open for this lookup also needs attention.

`getTrailerList` fills `trailerBeans` and the spinner entries inside `executeTransactionAsync`. Code that reads the spinner position can therefore run before those lists are populated. Running it with `executeTransaction` makes the fill complete before the method returns. That blocks the calling thread, but a trailer list is probably small, and I prefer that to adding a completion callback and moving every dependent read into it.

Tests should cover four cases. With no pending logs and online, logout is called, and which web service is called depends on the preference. With pending logs and offline, the loader is hidden, the no-internet alert appears, and no flags change. With a mixed server response, only the non-success and missing IDs are reset to N/Y, and the successful ones keep their post-sync handling. Finally, `trailerBeans` has to be populated by the time `getTrailerList` returns.